The file list adapter that backs the downloads screen does not build against the rest of the project. It calls an extension helper under a name the utility class probably no longer offers, and it loads APK icons and image thumbnails through a chain of single-letter calls whose meaning is unclear. I want both the list and grid layouts to compile and behave as intended. APKs should show their own icon, falling back to the APK drawable. Images should show a thumbnail with the usual placeholder. That way the downloads screen can run and be covered by tests.

FileItemAdapter binds two holder types, a list row using MediaAlbumItemBinding and a grid cell using MediaGridItemBinding. Each one sets the file name, works out an extension from file.getName(), and derives a mime type and media type from it. If the mime type is application/vnd.android.package-archive, it puts nodeallfile.apkIcon into the row's image view. For other files, if the media type is "image", it puts a thumbnail of nodeallfile.filePath there. Both of those image paths currently go through e.b.a.b.e(context) followed by calls like k, m, f and z. The names are unclear, and in the image branch m is used twice, once with a path and once with a drawable id. That makes the intent hard to read and the code impossible to maintain.

Two things need to happen. First, the extension lookup calls FileUtils.getFileExtension. The helper is probably named getExtension now, so I will switch both call sites, list and grid, to getExtension. I still need to check that it returns the same form of extension, for example without a leading dot, since the mime lookup depends on it. Second, the loading chains should be written as plain Glide calls. The shape of each chain tells me what was meant: a source, then a placeholder, optionally an error drawable, then the target view. So the APK branch becomes Glide.with(context).load(apkIcon).placeholder(ic_apk).error(ic_apk).into(view). The image branch becomes load(filePath).placeholder(ic_place_holder).into(view). I am not adding an error drawable to the image branch, because the existing chain only sets one drawable there. Adding the Glide import is the only structural change in this file.

I prefer Glide over hand-rolled bitmap decoding or a different loader. The chain already clearly follows Glide's builder shape, Glide recycles requests per view, which matters in a RecyclerView, and the module probably already depends on it. Glide's load is overloaded, so apkIcon works whether it is a Drawable, a Bitmap or something else. I should confirm what type AllTypeFileModel declares for it. If apkIcon is null, Glide shows the error drawable, which is the fallback we want. A missing or unreadable image path leaves the placeholder in place.

The same project-wide alignment touches other code. DownloadsActivity moves from AppUtils.checkPermission to checkStoragePermission. Its toolbar anchors become ivMore and fileOptionsButton instead of ivMoreOptions and ivFileOptions. Those names need to match the toolbar layout. There is also a Robolectric DownloadsActivityTest that builds files under the Download directory, including an .apk, a .pdf and an .mp3. That test can only run once this adapter compiles and binds without throwing.

A test should pin down a few things. Binding an APK item in both list and grid mode must not crash, and the target ImageView must end up with a drawable, either the icon or ic_apk. An image item must get a request started with the placeholder visible. Non-image, non-APK files like the pdf and mp3 must still take their existing branches. The extension used for the mime lookup should come out right for names with nested paths, like sub/b.mp3, and for names with uppercase extensions, since the mime comparisons ignore case but the extension map may not.